When the access token has expired and the refresh token is also no longer accepted, the app does not recover. The refresh call itself comes back as unauthorised or token-invalid, and that only triggers another refresh attempt. The user is never returned to login and stays on a screen where requests keep failing. Instead, a refused refresh should end the session the same way a login-elsewhere does: mark the user as logged out and open the login page.

TokenInterceptor reads the code from each response body. For 401 (not logged in) and 11001 (token invalid), it posts InvalidTokenEvent so that BaseActivity1 can exchange the refreshToken for a new token. For 11002 (logged in elsewhere), it clears loginState in MMKV, but only the first time, and sends the user to the login page. The gap is that the passport/refresh request also goes through this interceptor. If that request is refused with 401 or 11001, the handler treats it like any other refused call and posts another InvalidTokenEvent. The session is never ended. That is probably where the stuck or looping behaviour comes from.

The fix is in the interceptor itself. A refused code from a request whose encodedPath ends with "/passport/refresh" should fall through to the same branch as 11002. That branch already guards on loginState, so it only acts once even if several calls fail together. I could handle this in BaseActivity1's refresh callback instead. But the interceptor already owns the "session is over" path, and keeping the logic there avoids two separate logout routes. Refused codes on other paths still post InvalidTokenEvent exactly as they do now. The KDoc needs updating to describe the new case. A test should cover the full sequence: the access token expires and is renewed successfully, then both tokens expire, the next call lands on LoginActivity, and loginState ends up false.